The handler that reacts to picking an edit tool in the frame screen is hard to read and maintain. It calls one-letter helpers such as Intrinsics.e, Intrinsics.d and the adapter's f. These names say nothing about what they do, and they do not match the Kotlin runtime and RecyclerView names the rest of the editor is moving to. I want the handler to use the standard, self-describing names throughout, with no change in behaviour. Choosing a tool must still show the blend panel, load its values and update the highlighted row exactly as it does today.

Today EditOptionHandler switches on the EditTool ordinal. For ordinal 4 it fetches view_edit_blend and null-checks it with Intrinsics.d. When the panel's visibility is not 0, it loads the focused image's alpha and vignette into the panel through setBlendValues. It then moves the collage adapter's selectedPosition to 2 and calls f on row 2 and on the previous row. The parameter check at the top goes through Intrinsics.e, and the class extends a raw Lambda.

The meaning is clear from how these calls are used. e is the parameter null check, d is the expression-value null check, and f refreshes one adapter row. I'm giving each one its real name: checkNotNullParameter, checkNotNullExpressionValue and notifyItemChanged. I'm also making the superclass Lambda<Unit> so it agrees with Function1<EditTool, Unit>. I could leave the short names and explain them in comments, but the neighbouring adapters and lambdas are switching to kotlin.* and DiffUtil/RecyclerView names in the same pass, and mixing the two styles would be worse. The blend panel call becomes setValues, so OptionBlendView probably needs to expose that name; I still need to check this against the view itself.

The point is that nothing changes at runtime. The same two rows get refreshed in the same order, with the same arguments, and the previous position is still not guarded here. Whether -1 can reach that call is a separate question worth looking at. A test should pin down that choosing the blend tool while the panel is hidden loads the focused alpha and vignette, and that an open panel keeps its values. It should also check that the adapter ends with selectedPosition 2, with both row 2 and the old row refreshed. An ordinal without a case should change nothing in the handler, apart from hideOtherOptions still running.